The import-document activity still has methods whose parameters carry meaningless names like `z`, `str`, `str2`, `i` and `i2`. This makes the share flow and the activity-result handling hard to read and review. You have to look up Android's callback signatures just to tell which integer is the request code and which is the result code. I'd like these parameters renamed to descriptive names that match their meaning, with no change in behaviour. The same cleanup is being applied to other screens and listeners, so this activity should follow the same convention.

Three methods in ImportDocument have opaque parameter names. openShareScreen takes a boolean `z` and passes it straight into the "showTeam" intent extra for ShareScreen. generateFileName takes `str` and `str2`. The first is a path: the code takes the substring after the last "/" as the file name. The second is a MIME type: when the name has no ".", the code takes the part after "/" as the extension for a timestamped name. onActivityResult takes `i` and `i2`. These are compared against 101 (the request code used by startActivityForResult in openShareScreen) and against 102 or 0, which are result codes. When the result code is 102 and importedDocPath is set, the imported doc is deleted. When the result code is 102, "isMinimized" is written to preferences. Finally the call chains to super.

My plan is to rename the parameters to showTeam, path, mimeType, requestCode and resultCode. These are the names the bodies already imply and that Android's own onActivityResult signature uses. I'm deliberately not pulling 101 and 102 out into named constants or restructuring the nested conditions. That would widen the change beyond naming, and it should stay a pure rename so it is trivially reviewable. The other activities and listeners getting the same treatment, such as onFocusChange's hasFocus and the multi-choice listeners' which and isChecked, follow the same rule.

Every use inside each body has to be updated, including the super.onActivityResult call and the SubstringUtils.substringAfter argument. Otherwise it won't compile, or a stale name could shadow nothing and break. Callers pass arguments positionally, so they don't need to change. No new behaviour means no new tests. At most, the existing checks should still confirm that generateFileName keeps extensions from the path and falls back to the MIME subtype, and that result code 102 triggers the deletion.